The registration screen's code calls its reactive and transition helpers through one-letter method names: `.b(Schedulers.e())`, `.a(AndroidSchedulers.mainThread())`, and `.a()` on the slide animation. Nobody can tell from reading it which thread the create-user call runs on or what is handed to `startActivity`. It should use the readable, standard calls, so the registration and login flows can be understood and maintained.

Today `RegisterActivity` builds the create-user chain by calling `accountDataProvider.callCreateUser(request)`, then `.b(Schedulers.e())` and `.a(AndroidSchedulers.mainThread())`. From context these look like the scheduler steps, but the names don't say so, and I can't tell which `Schedulers` factory `e()` is. The intent is network work in the background and `ShortObserver` callbacks on the main thread, because those callbacks dismiss `TransparentProgressDialog` and start activities. That maps to `subscribeOn(Schedulers.io())` followed by `observeOn(AndroidSchedulers.mainThread())`. The order does not matter here: `subscribeOn` takes effect wherever it sits in the chain, and `observeOn` only has to come before the subscriber.

The slide transition has the same problem. `TransitionAnimation.getLeftToRightSlide(...).a()` is passed as the options argument to `ActivityCompat.startActivity`, so it has to yield a `Bundle`, and `toBundle()` says exactly that. It appears in two places, the success path to `RegisterThanksActivity` and `startLoginActivity`, and both need it. Login and the health check use the same unclear style, so those screens probably need the same renaming so the code stays consistent. A test should check that a successful registration delivers its callback on the main thread and navigates to `RegisterThanksActivity` with the slide bundle.